When the user approves or rejects a transaction authorization, the choice between the approve message and the reject message depends on a bare literal 1 compared against the status. The intent is hidden, and it can silently drift from the status values used elsewhere. The decision should read clearly and stay tied to the defined approve status.

Right now, once both msg1 and msg2 are non-empty, the code builds the ProcessingActivity intent. It puts msg1 into EXTRA_AUTH_DATA when authorizationStatus equals 1, and msg2 otherwise. The comment above says message 1 is for approve and message 2 for reject, but the 1 in the comparison carries no meaning on its own. If the approve status value ever changes, this branch would send the wrong message while EXTRA_TX_STAT still carries the real status. I'll compare against the named approve constant, APRROVE_MSG, which is probably defined for this purpose, and keep the odd spelling as it is rather than rename it here.

The same cleanup applies in the fingerprint failure counter in SuperActivity. There the literal 5 becomes EzFingerprintManager.WRONG_FINGERPRINT_COUNT. I still need to confirm that APRROVE_MSG's value is 1, so behaviour stays identical. A test should check that an approve status sends msg1 and any other status sends msg2.